The cash-by-token receive test currently stops once the server shows the token paid and the balance at 450000. It never checks the receipt that follows. Extend the test so that it also checks the printed receipt: a paired Bluetooth printer is chosen through Scan, Print becomes enabled, and the printed text includes the payer's name. This would catch a receipt screen that breaks while the payout itself still succeeds.

Right now the wait ends as soon as BillFlow.next(screen, "PrintStrukTransferReceived") returns something or the server balance is 450000. So the test can pass on the server state alone, and the receipt intent is never kept. I want to wait only for that intent and store it in a one-element array, because I have to launch PrintStrukTransferReceived from it. The balance and paid-token assertions stay after the wait, unchanged.

Next, I pair a fake printer with PrinterDevices.paired("BT-PRINTER") and build the receipt activity from the captured intent. Then I use a new pickOn helper, which acts like a user: it taps Scan, opens the device list, taps the first row, and returns the result to the screen. I am writing that helper alongside this test, and the wallet test will use it too. For the app to find the fake device by its address, the helper probably needs getRemoteDevice instead of a standalone shadow device. The test should check that Print becomes enabled, that button_scan shows the printer name, and that after clicking Print the received bytes contain "Nama    : Andi\n". That last check ties the printed text to the token's payer, with the field layout spelled out exactly.